The SDK's init and ad-load requests no longer match what the ad server expects. Metadata goes out as `locale` and `mobile`, with `packageName` and `appVersion` inside. The server wants `userLocale` and `mobileMetadata`, with `bundleId` and `deviceToken` (the device token JSON). Ad requests also carry no per-load request id, so the server cannot tie a response to a specific load. The history-length limit should come from the remote config the server returns at init. Request building is internal plumbing and should not be public SDK surface.

Right now `RequestFactory` is a public object with two builders. Both fill a `RequestMetadata` with `locale`, a timezone that falls back to "UTC" on any exception, and a nested `mobile` `MobileMetadata` carrying `packageName` and `appVersion`. The ad builder takes `userId`, `sessionId`, an optional `appVersion` and `biddingTokens` typed as `Map<String, @JvmSuppressWildcards Any>`. It trims `conversationHistory` using a `historyMaxLength` read from `ExtrasStore.instance`, with a default of 10, and a negative value keeps the whole history. The keys it produces no longer match the server contract. That contract reads `metadata.mobileMetadata.deviceToken` and expects a JSON string with fields such as `os`. The metadata field names in the models are probably changing together with this, so the factory has to use the new names.

The fix is mostly a rename at the call sites: `locale` becomes `userLocale`, `mobile` becomes `mobileMetadata`, `packageName` becomes `bundleId`. In the ad request I replace the `appVersion` parameter with `deviceToken` and pass it straight into the mobile metadata. I also add a required `requestId: String` and set it on `AdRequest`. Keeping it non-null forces every caller to generate an id per load, which is the point. In `createInitRequest` the parameter is still called `appVersion`, and it now feeds `deviceToken`. I need to check that whoever calls it passes the token JSON, because the init test parses that field as JSON and looks for `os` = "android". If the caller does not, the parameter should probably be renamed too.

`historyMaxLength` moves to `RemoteConfigStore.INSTANCE`. That store is what init fills from the server's config, and the init test checks that it reports 10 afterwards. A separate local store would drift from what the server sets. The default stays 10L, and the existing branches are unchanged: a negative limit keeps the full list, 0 sends an empty list, and a null history stays null. I am narrowing `biddingTokens` to `Map<String, String>` so the serialized shape is predictable. Callers that currently put non-string values in must convert them, so that still needs a look. Making the object `internal` removes it from the public API. Any external references, including samples or tests in other modules, will need checking.

Everything else has to follow. That means the `RequestMetadata`, `MobileMetadata` and `AdRequest` models, the ad loader that calls `createAdRequest` (now with a request id and the device token), and any code that still writes `historyMaxLength` into the old extras store.

Tests should pin the init body. It should have `metadata.mobileMetadata.deviceToken` as parseable JSON, `appKey` and `sessionId` matching, and `userLocale` present. The ad body should carry the `requestId` passed in and the same `mobileMetadata` shape. History trimming should be checked against remote config: with the default, 15 entries become the last 10, a limit of 0 gives an empty list, and a negative limit keeps all entries.